Push-connection registration on the system AMS still takes a protocol name plus a URI. The push registry needs to pass the full connection URI together with the MIDlet's allowed-sender filter, as a push registration is described. Unregistration should likewise identify the connection by its URI, not its protocol. The Java entry points and the native calls behind them need to agree on this.

Right now `registerConnection(int aMIDletId, String aProtocol, String aURI)` forwards a protocol and a URI through `_registerConnection` to the native side, with a `Future` id. A negative status means failure, which leads to a `ConnectionNotFoundException`. `unregisterConnection(String aProtocol, int aConnId)` passes the protocol to `_unregisterConnection` the same way. A push registration is really a connection URI plus a filter, so the protocol argument does not fit. If the native side needs the protocol, it can probably parse it from the URI. So I am changing the signatures to `(aMIDletId, aURI, aFilter)` and `(aURI, aConnId)` and updating the private native declarations to match. The monitor and `Future` handling, and the way the status is read, stay as they are.

Every override has to follow. `StandaloneSystemAMS` overrides `registerConnection` and still just throws `ConnectionNotFoundException`, so only its parameter list changes. The native implementations of `_registerConnection` and `_unregisterConnection` take the same argument types, since the changed arguments are all Strings, so nothing fails to compile if the order is wrong. I still need to check that they read the arguments in the new meaning, and that every Java caller passes the URI and filter in the new order. A test should register with a real URI and filter and confirm the native side sees both. It should also unregister by URI with the returned connection id and check the result.